The wallpaper lists (Home, Standard and the rest) request only six items per page. On a typical phone screen that first page barely fills the view, so the list looks sparse and scrolling to load more is unreliable. Each page should hold nine wallpapers so the screen fills properly.

Today each wallpaper-list request returns at most six items. Page 1 of the unfiltered list is 17 down to 12, page 3 is 5, 4, 3, 2, 1, 18, and excluding "17_16" yields 15 to 12. The first page is still cached in the "home_103" preference, and a category ("Cars") or search ("FOREST") with only four matches returns just those four. Six items in a grid probably do not cover a 360×640dp screen, so the scroll-to-end trigger depends on screen size. I am raising the page size to nine instead of tuning the scroll threshold, because a fuller first page fixes both the look and the loading.

With nine per page, page 1 becomes 17 to 9, page 3 becomes the short tail 19, 20, page 5 stays empty, and the exclusion query returns 15 to 9. Short filtered results must stay unpadded. Tests elsewhere should use the test server's page-size constant rather than a literal 6, and the scroll test should pin the target screen qualifiers so "the next page loads" is checked where it matters.